The rounded-rectangle border drawing block is a class named `ua0`, which says nothing about its job. Anyone reading the border-drawing path in `DispatchFunction` has to open the class to learn what it draws. It should have a descriptive name, with no change in behaviour.

In `DispatchFunction`, when `RoundRectKt.y(roundRect)` holds, the code reads the corner radius from `roundRect.e`, builds an `rr6` stroke from `strokeWidthPx`, and passes a new `ua0` into `cacheScope.b`. The class's own doc comment says it draws a rounded-rectangle border, filled when `fill` is set, using a packed x/y corner radius. Its name tells the reader none of that, while the call site is otherwise readable enough. So the fix is to rename the class to something that states its role, such as `RoundRectBorderDrawBlock`, and leave its fields, constructor order and `Function1` contract as they are.

I am only renaming, not restructuring. Inlining the block as a lambda or merging it with the non-round path that uses `ra0` would risk changing behaviour. The constructor signature stays the same, so this call site only needs the new name. I still need to look for any other references to `ua0` in the project. There is no new behaviour to test; what matters is that the project compiles and the round-rect border still draws the same way.